The picture-chooser dialog passes bare integer literals to the Netscape IFC calls that configure it. These calls set the background image display style, the resize instructions of the file and directory lists, and the font style of list items. Someone reading `setImageDisplayStyle(2)` or `new Font("Helvetica", 1, 12)` has to look up the IFC source to learn what the value means, and a wrong number would go unnoticed. The dialog should state its intent in readable terms, matching the cleanup underway in the other editor and browser classes. Its look and resize behaviour must stay exactly as they are now.

Right now GetPictureDialog builds its UI with magic numbers. The brown tile background is set with setImageDisplayStyle(2). Both ListViews, fileList and directoryList, get setHorizResizeInstruction(2) and setVertResizeInstruction(4). Every ListItem in the directory and drive listings uses new Font("Helvetica", 1, 12). That covers the "Hard Drives" root item, the directory tree entries, the subdirectory entries and the volume entries. The code works, but nothing in it says what those integers stand for.

The need is readability and consistency. The same cleanup is happening across the project. BulletinEditor, AddPicBrowser, SelectLayoutDialog, CommentItemEditor and BulletinRepresentation are moving from literals to named IFC constants such as Image.TILED, Font.BOLD, Graphics.CENTERED, Window.TITLE_TYPE and View.WAIT_CURSOR. This dialog should follow the same convention so the codebase reads uniformly.

The mapping has to be exact, or the change alters behaviour. The other files already treat image display style 2 as Image.TILED, and font style 1 as Font.BOLD. That fits the intent here: a tiled background and bold list labels. For the resize instructions, I read 2 as View.WIDTH_CAN_CHANGE and 4 as View.BOTTOM_MARGIN_CAN_CHANGE. That matches a list that widens with its scroll group and keeps its top anchored. I should confirm those two values against the IFC View class before relying on them, because no other file in this batch uses them. The Image constant needs a new import of netscape.application.Image. View must also be imported or already be in scope, so I'll check the import list for it.

I could also define local static finals in the dialog, or in a shared helper, but that would duplicate the library's own names and invent a new vocabulary. Using the IFC constants directly is what the neighbouring classes do, and it ties the meaning to the API itself. I'm not touching the remaining literal geometry, such as the ListView and ScrollGroup bounds. Those are layout coordinates, not enumerated codes.

One edge case is that the same literal can mean different things depending on the call. A 1 is Font.BOLD in a Font constructor, but Graphics.CENTERED in setJustification. A 2 is Image.TILED for display style, but probably something else as a resize instruction. I'll replace each literal based on its call, not by search-and-replace on the number. There are five bold-font sites in this file. All of them build list items in the directory and volume listing methods, and I need to catch every one so the labels stay uniform. I'll leave other numeric arguments alone. I'll also not assume other literal uses elsewhere in the file are covered unless I check them.

Since this is meant to be purely cosmetic, the key check is behavioural equivalence. A test, or at minimum a careful check, should confirm each named constant has the same integer value as the literal it replaces. The dialog should still tile its background, and the list items should still render in bold Helvetica 12. The file and directory lists should still resize horizontally and stretch at the bottom margin when the dialog is resized. A quick manual open-and-resize of the dialog would catch any wrong mapping in the resize constants, which are the ones I'm least sure of.